The mark painters name the local that holds `target.shape` differently in each class. `BracketMark.paint` calls it `spindle`, `LineMark` calls it `zoom`, and neither name says what the value is. Anyone reading the painters has to stop and work out that these odd names are the same `NumericOperation` that maps logical (x, y) into page coordinates. I'd like the local given one name that matches the field it comes from, used the same way in both painters, so the coordinate-mapping code reads consistently. Painting output must not change at all.

In `BracketMark.paint` I pull `target.shape` into a local named `spindle`. Every point the bracket draws goes through that local as a pair of calls, `selectFirst(x, y)` and `selectSecond(x, y)`, which turn logical left/right and top/bottom values into page coordinates. That covers the rect for an initial left-side piece, the open three-sided path for an initial right-side piece, the closing path for a non-initial left-side piece, and the two separate top and bottom lines for a middle piece. `LineMark` does the same job through a local named `zoom`. It also maps the unit offset (0, 1) through it to place the double stroke.

Neither name describes the object. "Zoom" suggests a scale factor, and I can't tell what "spindle" is meant to suggest. The value is simply the target's shape operation. The cause of the confusion is just that the local was named inconsistently with its field, so there is no behavioural problem to fix.

I could introduce a more abstract name such as "transform" or "mapper". I could also remove the local and write `target.shape.selectFirst(...)` inline everywhere. Inlining would make the already long `moveTo`/`lineTo` calls in the bracket painter much noisier, because every point needs two calls. A new abstract name would create a third vocabulary alongside the field name. Naming the local `shape`, the same as the field, is the least surprising choice. Anyone who knows `target.shape` recognises it immediately. Both `BracketMark` and `LineMark` should get the same rename so the painters agree. I should check that no other local or parameter called `shape` in these methods would clash. In the bracket painter the local is declared at the top of `paint` and nothing else there uses that name. In `LineMark` the local sits before the point construction, and it has to be renamed through the `case 1` offset lines as well. The other mark painters probably use the same pattern and may deserve a look for similar names, but I'll limit this to these two.

No edge cases change. The branch structure on `initial` and `leftSide` stays intact, as does the order of path operations and every argument pair. I only need to be careful to replace each occurrence, including both halves of every coordinate pair. A missed one would not compile anyway, because the old name would no longer exist.

Since this is purely a rename, a test only needs to confirm that painting is unchanged. Rendering each bracket variant (initial/non-initial × left/right) and a double-line `LineMark` should produce the same graphics as before. If existing rendering comparisons cover these marks, they should pass unchanged.